The beacon scanning service and the message object it receives are very hard to read and maintain. Almost every field and method has a one-letter name, and the same letters are reused for different things. In the service, `a` is a constant, the method that starts a cycle, and the region-matching helper; `b` is both the handler and the end-of-cycle method. In the message class, `b()` returns a field named `c`. Please give these classes descriptive names throughout, so the scan-cycle and region logic can be followed and reviewed safely. Behaviour and log output must not change.

The service runs its messages and scan cycles on a main-looper handler that it also exposes through a messenger. Messages 2 and 3 add or remove a ranged region, and 4 and 5 do the same for a monitored region, which maps to the time a matching beacon was last seen, or null while the region is outside. After any of these messages, the service takes the scan and between-scan periods from the message. It stops scanning if both collections are empty, or starts a cycle if it is not already scanning. A cycle starts the LE scan and posts the end-of-cycle task after the scan period. Ending a cycle snapshots and clears the per-cycle beacons under a lock. It updates each monitored region, entering when matching beacons are found and exiting when the last sighting is more than 10000 ms old. It then posts the range callbacks as a separate task. Finally, it either stops the scan and waits out the between-scan period, or simply schedules the next end.

None of that is hard in itself. The difficulty is that the names give no help. `a` is a static constant, a private instance method, and a private static method with a different signature. `b` is the handler field and the end-of-cycle method, so `b.post(...)` and `b()` sit next to each other. `f`, `g` and `d` give no hint which holds ranged regions, monitored regions, or beacons. In the message class, the letters of the getters are offset from the letters of the fields: `a()` returns field `a`, but `b()` returns `c` and `c()` returns `d`. Misreading that would quietly swap the scan and between-scan periods.

I will do a pure rename. Each field, runnable, helper, getter and the constant gets a name that says what it holds or does, and the existing comments stay as they are. It is tempting to also tidy the raw `Set`/`Map`/`List` types, give the message codes 2 to 5 names, or restructure the cycle logic. I am leaving all of that alone, so the change can be checked mechanically as behaviour-preserving. Mixing in generics or restructuring would make that review much harder.

In the message class, the constructor parameters are already called `region`, `scanPeriod` and `betweenScanPeriod`. Once the fields take those names, the assignments must go through `this.`, or they would just assign each parameter to itself. The `toString` text must come out identical, since it appears in debug logs. The constant keeps its package-private static visibility and its value.

The getters on the message class are public, so every caller that builds or reads this message needs updating. That probably includes the manager side that sends the message, and it still needs a look. The constant is package-private, so anything else in the package that reads it must follow the rename as well. I should also check for any reflection or keep rules that refer to the old member names, though I expect none.

Tests should pin down that nothing moved. That means: a start-ranging message starts scanning and a later stop with nothing left stops it; the scan and between-scan periods are read into the right fields, not swapped; a monitored region exits only when the gap is strictly more than 10000 ms; the zero between-scan path keeps the scan running; and `toString` produces the same string as before.